The bottom-navigation handler in AdsDelegate is Java and reads DashBoardActivity's fragment manager, both tab fragments, the current fragment and the analytics instance as plain fields. Today those are Kotlin properties, and the analytics one is private, so the handler cannot reach them and tab switching does not build. The Java handler needs to read all of them directly.

DashBoardActivity holds videosFragment, homeFragment, currentFragment and fragmentManager as ordinary Kotlin properties, so Java sees only getters, not fields. firebaseAnalytics is a private lateinit, so its backing field is private. AdsDelegate's onMenuItemSelected now uses real FragmentManager and FragmentTransaction types and reads dashBoardActivity.fragmentManager, .videosFragment and .homeFragment as fields. It also null-checks firebaseAnalytics and throws through Intrinsics.throwUninitializedPropertyAccessException.

I could rewrite the Java side to call getters instead. But the lateinit getter would throw on its own before the explicit null check could run, so that check only makes sense on the raw field. Dropping private from the lateinit exposes its field. @JvmField does the same for the others without changing Kotlin callers. The comment says onBackPressed depends on currentFragment being updated on every tab switch. I still need to check that the Java handler writes it. A test should switch tabs and confirm the right fragment shows and back-press behaves as expected.